Text and icons inside the sheet of QcBottomSheetScaffold are drawn in the same color as the sheet's background, so they can't be seen. The sheet's content should use a proper contrasting foreground color for its background, so it stays readable in every theme.

In QcBottomSheetScaffold, bottomContainerColor and bottomContainerTextColor are both set to MaterialTheme.colorScheme.qBackground. The text color is probably passed as the sheet's content color, so anything that reads LocalContentColor inside the sheet draws background-on-background. It looks like a copy-paste slip. I could hardcode a slot like onBackground or onSurface. But qBackground is a custom extension, and I'm not sure which "on" color pairs with it.

Material3's contentColorFor(bottomContainerColor) derives the foreground from the container color itself. It looks the color up among the scheme's known containers and returns the matching "on" color. If nothing matches, it falls back to the current LocalContentColor, which is probably a reasonable default here. I still need to check whether qBackground equals a standard scheme color such as background or surface. If it doesn't, the fallback applies and I should confirm it gives enough contrast in both light and dark themes. The only other change is importing contentColorFor. A test should check that content inside the sheet gets a content color different from the container color.